The depreciation reversal dialog selects the depreciation records for a year and month without restricting them to the stock unit and agency (órgão) the user is logged into. Reversing one month can therefore undo depreciation belonging to other stocks or agencies. The later-reference check that blocks the reversal can also be set off by assets outside the current scope. The reversal should only see and affect the current stock and agency's assets. Separately, clearing the asset code field leaves the old plate and code behind, so a stale filter may still apply. Clearing the field should reset both.

Today the estorno routine builds two queries over PATRIMONIO_DEPRECIACAO joined to PATRIMONIO_TOMBAMENTO. One is sql_posterior, which finds assets already depreciated in a later reference and stops the reversal. The other is sql, which lists the rows to reverse. Both filter only on D.ANO, D.MES and an optional filtro fragment. Nothing ties them to Global.id_estoque or Global.Orgao.id. Both go through a shared consultar helper that binds ano and mes at positions 1 and 2 and puts valorFiltro at 3 when it is present. So the selection covers every stock and agency in the database.

I want a single scope fragment, "AND T.ID_ESTOQUE = ? AND T.ID_ORGAO = ?", placed right after the year/month condition and before filtro in both queries. Putting it on the tombamento alias T works because both queries already join T. Because both queries build on the same prefix, the parameter order stays fixed. consultar can then always bind the estoque as an int at 3 and the órgão id as a string at 4, and move valorFiltro to 5. Another approach would be to pass the scope values in as extra arguments to consultar. But consultar is used only by these scoped queries, and reading Global inside it keeps the call sites as they are. I still need to check that consultar has no other caller that lacks the two extra placeholders, because such a caller would fail at bind time. I also need to confirm that ID_ORGAO is a string column, to match Global.Orgao.id.

The filtro fragment has to keep coming after the scope so its single placeholder lands at 5. If filtro is empty, valorFiltro should be null and nothing is bound past 4. The later-reference check only needs the scope on D's tombamento. P joins on the same ID_TOMBAMENTO, so it inherits that scope.

buscarCodPatrimonio returns early when txtCodPlaca is empty, and it leaves txtPlaca and cod_placa as they were. A user who clears the code would then still reverse by the old plate. I'll clear both before returning. A test should seed depreciation rows for two stocks and two agencies in the same month and check that only the logged-in scope is reversed. It should also check that a later depreciation in another scope does not block the reversal, and that clearing the code field removes the plate filter.